The address manager screen no longer builds against the rest of the app. The shared debounced-click helper and the toast utility have moved or changed shape. The list adapter library now exposes its loading, empty and error view differently. The screen's layout has renamed its add button. This leaves the address manager as one of the screens out of step with those shared pieces. I want it compiling again and behaving exactly as before: the loading, empty and error views, the edit, select and delete actions, the add-address button, and server messages shown as toasts.

Right now the activity imports setOnDebouncedClickListener from the old utils package. It builds AddressAdapter with named arguments onEditClick, onSelectClick and onDeleteClick. It swaps the placeholder view through adapter.setStatusView, shows messages through ToastUtils.instance.showToast, and wires the add button as binding.addAddress. Each of these refers to something that has moved on. The other screens I'm bringing in line, PointActivity and MessageActivity, make the same moves: the helper now comes from app.common, and the placeholder is assigned through the adapter's stateView property instead of a setter.

I'll follow that pattern rather than add compatibility shims in the shared code. A local setStatusView extension or a re-export in the old package would keep two ways of doing the same thing alive. The other screens have already dropped the old way. For the adapter, I'll pass the addresses list and the three lambdas by position, in the same order as before. The old parameter names probably no longer match AddressAdapter's constructor, so the order has to be checked against its current signature. Otherwise select and delete could end up swapped without any compile error, because all three are lambdas. ToastUtils is called directly now, which suggests it has become an object, so the .instance hop goes away. The add button is addressed as binding.actionButton, which the layout probably uses now.

One edge case matters with stateView. The state view only appears when the adapter has its state-view flag turned on. ErrorBookActivity sets isStateViewEnable explicitly, so I need to check that AddressAdapter or its setup does the same. If it doesn't, the loading, empty and error views would silently never show. The 1500 ms postDelayed before swapping in the empty or error view stays as it is, as does the order of swapping the view before stopping the animation.

A test should cover these paths. On first load the loading view is shown. An empty successful response shows the empty view after the delay. A response with success false shows the network error view. Tapping an item returns RESULT_SELECTED with the "address" extra and finishes. Delete passes the right addressId to the view model. Tapping the add button opens AddAddressActivity.